Book cover images in the list adapters load through several different `CoverImageLoader` classes. These live in different packages and have different method names (`loadImage`, `setImageLoader`, `load`). Covers should load through one shared image library, with the same rounded corners each adapter uses now, so that cover loading is consistent and kept in one place.

In the home chase list, `onBindViewHolder` loads the cover with `CoverImageLoader.loadImage(2, context, cover, iv)` from `app.media.image.load.cover`. Sibling adapters do the same job through this package and others (`common.image...`, `extra.imaging...`, `app.common.util...`, `shared.core...`, `ext.image...`) and under different method names, with radius 2 or 3. That scatter is the problem: each loader can behave a little differently, and none of them is a single point to change. I'm moving every adapter to `ImageManager.loadRoundImage(context, url, imageView, radius, 0)` from `com.sm.lib.image`. I keep each adapter's existing first argument as the radius, 2 here and 3 for the rank and book-list adapters, and pass 0 for the last parameter. I probably need to check what that 0 means, so I'm not assuming it stays neutral.

The switch only works if everything moves together. Every call site and import has to be replaced, and the old loader classes can be dropped once nothing refers to them. Some callers pass covers that may be null or empty, so I should check how `ImageManager` handles those. A test should confirm each adapter still passes the same radius as before and that the corner rounding looks the same on screen.